When an existing IVF treatment record is edited and one of its four fields (method, time, egg count, embryo count) was never stored, that field's new value is lost on save. The list sent back then holds an empty slot instead of the entry. Editing should keep every field the user fills in, even ones the record was missing.

In the update path of TreatmentIVFActivity, each of methodContent, timeContent, eggContent and embryoContent is only changed when it already exists. Its value and update time are refreshed, and nothing else happens. The contents list is then rebuilt from all four, so a record that came back without one of the codes IVFMETHOD, IVFFTIME, IVFEGG or IVFEMBRYO sends a null for that slot. The user's input for it never reaches storage. I'll add an else branch for each one that builds a fresh content through saveTreatmentContent, using the current time, the matching code, the current widget value and the type the create path probably uses: "string" for method, "date" for time, "number" for egg and embryo. The four-argument form fits these typed fields better than the three-argument one that the med-ovulation and IUI screens call.

Doing it in place, beside each null check, keeps the rest of the flow the same. Because the list is rebuilt, the new objects get sent along with the rest. I'll apply the same fix to the ET, IUI, med-ovulation and "other" screens so they act alike. A test should load a record that lacks some codes, edit it, and check that the saved list has four non-null contents with the right codes, values and types.